When an item is removed from the cart (or moved to the wishlist), the remove-from-cart analytics events report the wrong quantity, probably zero, instead of how many units were actually removed. If the request fails, the item's quantity should also be back at its previous value.

In the success callback of the removal request, `CartPresenter` fires `TrackingEvent.RemoveFromCart` with `cartItem.toProductModel()` and calls `trackDYDeleteFromCart` with `cartItem.getQuantity()`. Both read the quantity straight off `cartItem`. By the time the callback runs, that field probably no longer holds the removed amount. The `quantity` value in scope does hold it, so I need to look at where the item's quantity is changed earlier in the method to confirm. Either way, both trackers end up with a wrong count. The error path in `onUiError` never restores the quantity either.

I could pass `quantity` only to `trackDYDeleteFromCart`. But `toProductModel()` probably copies the quantity from the item, so the generic removal event would still be wrong. So I set `cartItem.setQuantity(quantity)` before both tracking calls and pass `quantity` explicitly. Afterwards I set it to `0L`, since the item is gone. In `onUiError` I restore `quantity` before the wishlist or removal error handling runs. A test should check that both trackers receive the original quantity on success, that the item ends at zero, and that on error it is back to the original value.